The Java wrapper classes that extend IDorvirenUnknown (or IDorvirenOption) pass their own native pointer straight to the base class's initialize. The base therefore holds a pointer typed for the derived interface rather than for itself. That can break base-class native calls such as Release wherever the two addresses differ. Each wrapper should hand its base the correctly converted base pointer.

Right now each wrapper's initialize(long cPtr) calls super.initialize(cPtr) and then stores cPtr in its own swigCPtr. The base wrapper then treats the derived-interface pointer as its own. In C++ a derived-to-base conversion is not guaranteed to keep the same address, for example with multiple inheritance. So the base's native calls could act on the wrong subobject. SWIG already generates a per-class upcast in DorvirenJNI for this, such as IDorvirenLogAppender_SWIGUpcast. I will route the value through that before handing it to super, and keep the raw cPtr for swigCPtr. The order stays the same: super.initialize runs first, because, as comments in several of these wrappers say, it calls the overridden Release, which zeroes swigCPtr.

This has to be done in every derived wrapper with this pattern, including IDorvirenConfig, whose parent is IDorvirenOption. I still need to check how the upcast handles a zero pointer, since the no-argument constructors build unbound wrappers with pointer 0. A test should initialize a wrapper from a native object and confirm that base-class calls like Release reach the right object.